Several Hilt-injected fragments, including the item-out-of-stock substitution screen, only build when Hilt's Gradle bytecode transform is active. Every Hilt entry point should compile and inject through the annotation processor alone, so the project no longer depends on that transform.

ItemOutOfStockSubstitutionFragment already extends the generated Hilt_ItemOutOfStockSubstitutionFragment, passing its layout id. Its annotation, though, is a bare @AndroidEntryPoint. That short form is meant for use with the Gradle plugin, which rewrites the superclass. Without the plugin, the processor has no declared base class to build the Hilt_ parent from, so it probably rejects the class. The fix is to name the base explicitly, as @AndroidEntryPoint(Fragment::class). That also means importing androidx.fragment.app.Fragment here, because the file only used viewModels from that package.

I could keep the short form and leave the plugin in place. But the goal is to stop relying on the transform, so the explicit form is the way to go. Other fragments need the same change. Some, like HelpSupportFragment and RefundRequestErrorFragment, still extend Fragment directly and have to switch to their Hilt_ base. Any activities or services annotated the same way still need a look. A compile of the module is the main check. Beyond that, a test should confirm that @Inject fields and viewModels() still resolve when the fragment is launched.